When another app sets its wallpaper while Apply is still downloading a theme's picture, the apply fails with "Failed to download wallpaper image". A wallpaper set elsewhere during the download should not break the apply; the theme's picture should still end up set.

Right now WallpaperApplier writes the download into a partial file named after the target with a random UUID and a .part suffix, inside the wallpaper folder itself. Once the body is copied, it renames that file onto the target. When another app sets a wallpaper, its colours trigger a prune of that folder. The prune doesn't know an in-flight partial file belongs to a live download, so it deletes it. The rename then fails, and the apply reports the download error. Teaching the prune to spare .part files is one option, but that spreads the download's details into the pruning code. Timing would also still be racy around the rename.

I'd rather keep the partial file in the context's cacheDir, outside the pruned folder. Then I do the mkdirs and rename under wallpaperCacheLock, the same lock the prune holds, so the move can't interleave with a prune. The rename now goes from cacheDir into the wallpaper folder. That probably works because both live on the same internal storage, but it's worth checking on real devices. The lock comment in ThemeManager should say the move happens under it too.

A test should inject another app's setBitmap midway through the body, with colours reported, and assert the theme's picture is still set afterwards.